The registration screen does not compile. Its preview still builds ViewData with a phoneNumber argument, and the password-requirements list calls BulletPointText with the content and style parameter names. Those declarations now use other names, so the screen and its preview need to call them by their current names.

RegistrationScreen now calls declarations whose names have moved. The preview passes phoneNumber to ViewData, but ViewData now takes the number as msisdn. BulletPointText is called with content and style, and it now expects messages and textStyle. Other files change in the same sweep, for example the controller moves to PildykApp.get and registrationComponent, and string resources are renamed. That suggests the project is being brought in line with updated shared APIs. I will follow the new names rather than add compatibility overloads, since an overload would keep two spellings alive.

The fix is only a rename of the named arguments. The preview keeps the same "+37060000000" value. The bullet list keeps its three password-requirement strings and the replay14Normal style, so behaviour stays the same. Other call sites of ViewData and BulletPointText probably need the same renames, and I still need to check them. The build passing and the preview rendering are the real checks. A screenshot test of the requirements list would confirm that nothing visible changed.